The two video file adapters in the sharing screens use confusing field names. One adapter has a field named `jzzMediaItem`, which is nearly identical to the class `jzz_MediaItem` whose static methods the click handler calls, so the two are easy to confuse. Both adapters call their fragment reference `jzz_videoFragmentWeakReference`, even in the `loku_` adapter, where that prefix makes no sense. They also copy the view holder into a second local just to use it in the click listener. The code should read cleanly, with consistent names across both adapters and the same selection behaviour as today.

In `jzz_VideoFilesAdapter`, the constructor stores the fragment in `jzz_videoFragmentWeakReference`. The click listener on `relVideso` checks that reference for null before calling `unseletOption()`, then toggles the item's selection. That toggle updates the static count and size on `jzz_MediaItem`, the item's flag, `appLists_selected_items`, the path list and `btnSelected`. The instance field `jzzMediaItem` differs from the class name `jzz_MediaItem` by a single underscore. That makes lines like `jzz_MediaItem.setSelectCount(...)` look as if they might go through the field. The `loku_VideoFilesAdapter` sibling copied the `jzz_` field name even though its constructor parameter is already `videoFragment`.

I will rename the field to `mediaItem` in the `jzz` adapter and the reference to `videoFragmentWeakReference` in both adapters. In the `jzz` adapter, the constructor parameter becomes `videoFragment` as well. These are plain renames. Every read of the weak reference keeps its null check, and the static calls on the classes stay exactly as they are. I still need to search the whole project for any other use of the `jzzMediaItem` field or the old reference name, such as a fragment or activity reaching into the adapter. The fields have package access, so another class in the package could use them. I will update any such uses as part of this change.

The `finalHolder` copy only exists to capture `holder` in the anonymous listener. Capturing `holder` directly compiles only if it is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView check. It fails if it is initialised to null first or reassigned later. I need to check how `getView` declares `holder` in both adapters before I drop the copy. If it is not effectively final, I would need to restructure the declaration, not bring back the duplicate. The capture still refers to the holder for the row being bound, so recycled views behave as before. The listener is reset on every bind, as the existing comment says.

Behaviour should not change at all. A test should tap a row and check that its `btnSelected` becomes visible, the select count rises by one and the total size grows by the video's size. Tapping again should reverse all three. It should repeat this after scrolling, so a recycled view shows that the indicator tracks the current position. A run with the fragment gone should confirm that the null check still prevents a crash.